System-warning chat rows show stale or broken content. Holders are reused, so a row whose message has empty content or ext keeps the previous warning's title, body text and demo area. A row that followed an ext "6" warning can also keep that warning's text color. A content string that is not valid JSON crashes binding outright. Each warning row should render only its own data, and malformed content should degrade to an empty warning instead of crashing the chat.

Today the convert method resets backgrounds, gravity, padding and title visibility up front, because ext "6" changes those. It then parses the content only when both content and ext are non-empty. Two things leak. First, when either is empty, nothing clears titleView, contentView or demoLayout, so a recycled holder keeps the previous message's texts and demo area. Second, the text color of contentView is not reset, so a color set on an earlier pass, probably by the ext "6" branch, sticks. Separately, JSONObject(message?.content) throws on non-JSON content and takes down binding.

For color, I want the layout's own default rather than a hard-coded value. So I capture contentView.textColors as a ColorStateList the first time and reapply it on every bind. I keep it in a field on the provider. The provider is shared across holders, and every holder inflates the same layout, so one captured value works for all of them. I add an else branch that empties both texts and hides demoLayout. I wrap the parse in a try/catch that falls back to an empty JSONObject, so optString returns empty strings. Tests should bind an ext "6" message, then a plain one, into the same holder and check the color. They should also check an empty-ext message clears the texts and hides the demo area, and that invalid JSON binds without throwing.